The photo-source screen saves the chosen face photo through a text-file writer from an outside library. We are dropping that library, so this screen must still save the JPEG bytes to facephoto.jpg in the storage directory without it. The later code that uses that path has to keep working.

Right now, after the image is compressed into `buffer`, `SelectPhotoSource` calls `TextFileWriter.write(new File(dir + "facephoto.jpg"), buffer)`. Then it builds `path` from the same name. That helper lives in `lib.io.file.util`. Removing the library means this import has to go, and the write has to happen some other way. The data is a binary JPEG, so a writer named for text is also a poor fit. I'll write the bytes with a plain `java.io.FileOutputStream`: open it on the same file, write `buffer`, and close it. That keeps the file name and the `path` logic as they are, and it needs no new dependency.

A few edge cases still need a look. The stream is closed only when the write succeeds, so an exception would leak it. I need to confirm the enclosing code catches or declares `IOException`. I also need to confirm that `dir` exists before the write. A test should check that facephoto.jpg holds exactly the bytes of `buffer`, and that the path handed on points to that file.